Pressing Enter in the reaction field on the student composition notes detail screen can crash the activity when no view holds focus. Pressing Enter should always hide the keyboard and save the typed reaction into the note, whether or not anything is focused.

In dispatchKeyEvent, on KEYCODE_ENTER, the code asks InputMethodManager to hide the soft keyboard. It gets the token from getWindow().getCurrentFocus().getWindowToken(). getCurrentFocus() returns null when nothing has focus, so the call throws before the reaction text is copied into note.note. The existing comment already says that onBackPressed guards this case and this path does not. I could add a matching null check, but then the keyboard would not be hidden when nothing is focused. A better fix is to take the token from getWindow().getDecorView(). The decor view belongs to the same window, so hideSoftInputFromWindow can use its token no matter which view has focus.

The tv_reaction null check and the note update stay as they are. onBackPressed is probably worth the same change for consistency, but I still need to look at it. A test should send an Enter key event while no view has focus and check two things: the activity does not crash, and note.note matches the field text.